SignatureQueryTask is typed against RoomSQLiteQuery, but the signature DAO and the other DAOs now build their queries with c4.t_2. A query built that way cannot be handed to the task. The task should accept those queries so signature reads keep compiling and working.

SignatureQueryTask is a Callable that keeps a mode, the SignatureDao and a query field typed as RoomSQLiteQuery. The doc comment describes the modes. Mode 0 reads a single row and mode 1 reads a list and keeps the query between calls. Modes 2, 3 and any other value read a list and release the query after the first run. The surrounding DAOs, for example ObjekatGramatikaDao, TekstEngineDao and the import-state code in SettingsDao, now get their queries from c4.t_2.e(...) and bind them with D(...). A c4.t_2 cannot be passed where this task expects a RoomSQLiteQuery.

The smallest fix is to change the field and the constructor parameter to c4.t_2. I would not add an adapter or a second constructor, because nothing should keep using the old query type here. The call body probably still uses the old query's methods for reading rows, binding and releasing. Those calls need a look to confirm c4.t_2 offers the same ones, and the release after the first run in modes 2 and up must still happen. Any callers that still build a RoomSQLiteQuery for this task need updating too. A test should run each mode against a c4.t_2 query and check that the single-row and list results are correct and that only mode 1 keeps the query between calls.